Two parts of the discount recharge screen have no tests. The first is the Tencent notice that some games show as soon as the screen opens. The second is the offer of a set-aside discount account when the account the user typed cannot be found. Both should be checked the way a user meets them, so a regression in either flow fails the suite instead of reaching players.

The recharge activity tests open the screen the way a game's recharge button does, then check what the user sees, such as the selected price and the discounted price after a selection. Nothing covers the notice popup (`tipPopup`) that some games should show on opening. Nothing covers the path where the username check finds no account and `paymentPswTipPopup` offers the rebate account saved for that game. To test the notice, the fake backend needs a per-game switch for the Tencent notice. I plan to put it on the wallet endpoints reached from `BackendServer.shared()`. I probably also need to confirm that `open` accepts a phone, game name and game id, or extend it, so a game with that flag can be opened.

I drive both flows through the UI, not by calling activity internals. That means typing a username, clearing focus so the check runs, settling, then clicking pay. This keeps the tests tied to user behaviour. Each test uses its own phone number, because the server is shared and state set by one test must not leak into another. For the missing-account case I use a two-letter name, which the game should not know, so the check reliably comes back empty. The tests should pin down three things. The notice is showing right after opening a flagged game. The popup appears after pay. Pressing `btn_get_account` fills `etUsername` with the stored account name.